The emoticon layout loader works correctly but is hard to read. Its parameters and locals carry meaningless names such as obj, obj2 and open. That obscures which argument is the coroutine result, which is the receiver and which is the completion continuation. The create method also builds a throwaway local before returning it. I want the file cleaned up so the names say what each value is and the return is direct. Behaviour must stay exactly the same: same asset path, same UTF-8 decoding, same buffering and same null result on failure. Neighbouring adapters are getting the same tidy-up.

The loader is a suspend lambda that reads "ime/media/emoticon/emoticons.json" from the assets. Both invokeSuspend and invoke open the asset stream, wrap it in an InputStreamReader with UTF-8, and buffer it with an 8192-char BufferedReader when it is not already buffered. They then read the text into json, which stays null if reading fails. invokeSuspend first passes its argument to CommonUtils.throwOnFailure. invoke casts its second argument to Continuation, touches its context, and calls throwOnFailure on Unit.INSTANCE. create constructs a new EmoticonLayoutLoader with the same context and the given completion, stores it in a local, and returns it cast to Continuation<Unit>.

Nothing is broken. The problem is legibility. A reader has to know the coroutine calling convention to see that obj in invokeSuspend is the resume result, and that obj2 in invoke is the completion. The local named open reads like a verb. I will rename these to result, receiver, completion and inputStream, which match their roles. In create I will return the new instance directly. Renaming parameters of overridden methods does not change their signatures, so callers are unaffected. The redundant local in create has no side effects, so inlining it is equivalent.

I deliberately leave the duplicated reading logic in invoke and invokeSuspend alone. Merging them into a helper is tempting, but it would change the structure, not just the naming. That deserves its own careful pass, given how throwOnFailure and the continuation context are handled in each. I also keep the cast chain in create and the instanceof check around the reader as they are, even though that check always falls through to wrapping. This change is meant to be a pure rename.

The same kind of cleanup is going on in the font and theme adapters, and other files probably need the same treatment. This file's callers should need nothing. A test should confirm that the loader still returns the asset's text for a readable emoticons.json and null when the asset is missing. It should also confirm that a failed resume value passed to invokeSuspend is still rethrown before any asset access.